After a system config change is saved, the in-memory config sometimes fails to show the new values. The background reload starts before the transaction commits, so it can read the old rows. Overlapping reloads can also finish out of order and put an older snapshot back over a newer one. The reload thread also ignores interrupts and keeps the JVM alive while it retries. The wanted outcome is that the in-memory config ends up matching the committed database state, and that the loader never blocks shutdown.

Right now initTEConfig spawns a plain non-daemon thread. It loops, querying configSql, building a HashMap from ITEM_ID to ITEM_VALUE, and calling TEConfig.init. On any exception it sleeps 20 seconds and tries again. An InterruptedException during that sleep is swallowed, so nothing can stop the loop, and the thread can hold the JVM open. TEConfigService.changeSystemConfig calls initTEConfig right after issuing its updates, inside the transaction. The new thread uses its own connection, so it can read pre-commit values, and that stale map then becomes the live config.

The main fix belongs in the service. I'll register a TransactionSynchronization whose afterCommit triggers initTEConfig, so the reload only reads committed data. This probably requires that a transaction synchronization is active when changeSystemConfig runs; it's already @Transactional, but that's worth confirming. In the DAO, two reloads can still overlap, for example from two quick saves. I'll wrap the query and TEConfig.init together in synchronized(TEConfigDAO.this). That way each load reads and publishes as one unit, and a slower, older read can't land after a newer one. Locking only around init wouldn't give that. I'll also make the thread a daemon, and return when interrupted during the sleep instead of retrying.

A test should change VMS_PORT inside a TransactionTemplate and hold the transaction open for a moment before committing, then await the new value. Under the old flow, the reload fires during that pause and picks up the old port.